Several job test classes repeat the same four-step pattern to check a toast: reset the toast shadow, act, wait for a toast, then read its text. Only the admin card test has a private helper for this. The goal is one shared helper that every job test can use, so the pattern stops being copied and tests stay consistent.

Right now AdminCardJobsTest has a private static lastToastAfter(Runnable). It resets ShadowToast, runs the action, waits until a toast exists, and returns its text. SessionJobsTest, CardStockJobsTest, SalesReportJobsTest, VendorJobsTest and KitchenJobsTest all write that sequence out inline. KitchenJobsTest waits with await instead of waitUntil. Since every one of these classes extends JobTest, the helper belongs there as a protected static method. I'll move it into JobTest and delete the private copy, which also drops the ShadowToast import from AdminCardJobsTest.

The call sites then shrink to lastToastAfter(() -> ...). In the vendor case the Runnable has to wrap both proceedBtn and payBy("Cash"), because the reset must happen before either step. Some imports become unused and should go. I'd keep SessionJobsTest's import, since it still reads the toast directly for the empty-password check. The assertions themselves stay the same, so the existing tests already pin this down.